Some incoming deep links crash the app or open the wrong story. A player link whose channel part is not a number crashes instead of telling the user nothing can be played. A link with no path at all also fails. Story links whose URL holds characters like "?" or "&" produce a broken story request. Bad links should be handled gracefully, with a message where a broadcast was meant, and story URLs should arrive intact.

Right now the new-intent handler only checks that pathSegments is not null and then reads pathSegments[0], so a link with no path segments fails on that first read. In the "player" branch, both the three-segment and the longer case call toInt() on the channel segment before any try. The existing comment notes that the resulting NumberFormatException is not caught, so a link like player/abc/123 takes the app down. For stories, the request string is formatted with storyId and the full link inserted raw after storyUrl=. Any query characters in the link then become part of our own query and corrupt it.

I will make the guard require a non-empty segment list. I will parse the channel with toIntOrNull and return early by showing the no-broadcast message, probably the same one the catch below uses. I could instead widen the existing try to cover the parse, but it only wraps the time handling in the longer case, and the three-segment case has no try at all. An early return keeps both cases alike and avoids catching unrelated errors. For stories I will pass both storyId and data through Uri.encode. The story test's expected URL must then use the encoded link. Tests should pin down that a non-numeric channel plays nothing and leaves the player in its current mode, that an empty-path link is ignored, and that story links round-trip encoded.